The feedback upload dialog, a spinner with a status message, does not line up with the rest of the app. It extends a base class with an unclear name and uses a binding from the wrong package and layout. FeedBackActivity also cannot reach the message to update it. Make the dialog build, inflate, and show properly.

Right now FeedBackDialog extends something called v_2, whose purpose is unclear. It imports its binding from a bindings package and inflates R.layout.feed_back_dialog. The feedback upload binding now lives in app.databinding. Its bind() looks for a single TextView, message, under a LinearLayout root, and it describes that layout as dialog_hint_loading. Inflating any other layout would probably make bind() throw its "Missing required view" NullPointerException, or fail the LinearLayout cast. So the dialog has to inflate dialog_hint_loading. The plain AppCompatDialog is the clear base to use. I am not moving to BaseBindingDialog, even though ReviewDialog uses it. The init block here already handles the window setup itself, and keeping it avoids reworking that.

I am also dropping private from binding, so FeedBackActivity can probably set binding.message while an upload runs. I still need to check how the activity calls it. The WRAP_CONTENT window width stays as it is. A test should construct the dialog and check that inflation succeeds and that binding.message is non-null and writable.